The one-to-one chat tests cover sending a picked photo but nothing else a counsellor can do from the emoticon panel, and nothing about who they may chat with. I want the suite to pin down three things. A picked emoticon such as [微笑] must show as its picture, both in the input box and in the sent message. A picked sticker must be sent, shown as a picture and kept by IM. Opening a chat from an H5 page with someone who is not the counsellor's client must be refused with the app's notice and open no chat. Without these, regressions in either area go unnoticed.

The chat test class already drives a signed-in counsellor into a client's chat through ChatDriver.openChat. It taps panel buttons with ChatDriver.tap, reaches the message RecyclerView through a list helper, and reads what IM kept through ChatDriver.stored. The photo test ends by checking the stored image attachment's path. I want two more journeys in the same style, so they read as user stories and not as unit checks of the emoticon code.

For emoticons, the visible contract is that the text stays the code "[微笑]" while an ImageSpan draws the picture. So the test taps "表情" and finds the emoticon by its content description "[微笑]". It then checks that the EditText holds exactly that string and carries one ImageSpan. After "发送" it checks that the text row at adapter position 0 has one ImageSpan in its contentText. That reaches through MsgAdapter.ItemHolder into the holder, so I need TextMessageItem to expose contentText. Checking the span count rather than the bitmap keeps the test independent of image decoding under Robolectric. Stored content must still be the plain "[微笑]", because the picture is only a rendering of that code.

Stickers differ: they go out as a custom attachment, not text. The test taps the item whose content description is "thanks". The row at position 1 must be a sticker holder whose image view is shown and has a drawable. IM's second stored message must carry a StickerAttachment with chartlet "thanks". No sticker row holder exists in the item package yet, so I write StickerMessageItem next to ImageMessageItem. It adds a public ImageView to the content container and binds the picture from MoonUtil.STICKERS when the attachment's category is the app's sticker category. Otherwise it falls back to nim_image_default, so an unknown sticker still shows something instead of an empty row. Because of that fallback, a non-null drawable alone does not prove the right sticker. The stored chartlet check covers that part.

The positions assume the chat starts empty for this client. I use 300001, and the order-card tests' comment says the IM client keeps each test's chat, so I still need to check whether other tests in this class send to the same client and could shift positions 0 and 1. Between send and assertion I wait briefly with waitUntil on a never-true condition, as a 300 ms settle. Waiting on a real condition would be nicer, but the list has no natural signal here.

For the refusal, I reuse ServiceCardTest.chatFromH5 with 300999, a number that is no client of the counsellor. The app's notice is a JIfenDialogFragment on the platform fragment manager, tagged by its class name, so I poll for it for up to 5000 ms. The test asserts the exact message "该用户不是您的来访者\n暂时不能发起聊天" through tv_msg. It asserts that BtnOk is shown with a label, and that nextStartedActivity yields nothing within 500 ms, which is the real point: no chat opens. Finally, tapping OK must remove the fragment within 2000 ms. These field reads need tv_msg and BtnOk reachable from the test package, which is worth confirming.

The new imports come along with this: Spanned, ImageSpan, EditText, ImageView, the dialog fragment, StickerAttachment, both item holders and assertNull. No existing test's assertions change.